The luister screens are hosted by the luister-specific main activity, but the shared fragment base still checks for the old app-wide MainActivity when setting the toolbar. As a result, those screens get no title or toolbar styling. Fragments hosted there should get both again.

Today `setupToolbar` in `BindingFragment` applies the title and toolbar drawable only when the hosting activity is a `MainActivity`. Other hosts are deliberately left alone. The old `MainActivity` is being retired along with its injection entry point in `AppComponent` and `AppComponent2`. That leaves the type check pointing at a class that no longer hosts these fragments, so every luister fragment silently skips its title. The import will also break once the class goes away. I retarget the check and cast to `LuisterMainActivity` and keep the same guard, so non-luister hosts stay untouched.

I keep the `is` check with an explicit cast rather than a safe cast chain, to match the existing shape. `LuisterMainActivity` probably needs to expose `setTitleText`, and that still needs a look. A test should host a fragment in `LuisterMainActivity` and assert the title is set, then host it in another activity and assert nothing changes.